The camera test's 背景 check only proves that each page shows its own pictures; it never checks what a solid-colour choice actually looks like. On the 纯色 page the second choice, named 蓝色, is never checked for being blue, either as drawn in the list or in the image the camera is handed as its background. The test should catch a 纯色 entry whose colour does not match its name.

In camera(), the 背景 loop goes through each page, picks the second item, and checks two things: its served colour hex is new to the backgrounds set, and the list's item at position 1 draws more than 100 pixels of that colour within 5000 ms. That shows the pages differ. It does not show that 纯色's colour matches its name, and it does not look at the file the camera actually loads. A wrong mapping between colour and name, or a wrong local image, would still pass.

For page 1, which is probably 纯色, I want stricter checks. The second item, cast to MaterialBean, should have getDesc() equal to "蓝色". ChatScreensTest.drawn on that list item with 0x0000ff should give more than 100. TestMedia.frame on getLocalPath() at time 0, read at 1×1, should be near 0x0000ff. That last check covers what the camera gets, not just what the list shows. I still need to confirm that page 1 really is 纯色 and that the second item is always a MaterialBean there. The doc comment needs a line for this check too.